In the text input field, the blinking cursor and the multi-tap highlight are not always placed where the text actually ends. Their position is worked out from the character count and the field width, while the text itself is drawn from a range that is also kept inside the input buffer. When those two disagree, the cursor or highlight box lands past the visible characters. The cursor and highlight should always line up with the characters that are really drawn, in left-aligned and centred modes alike.

Right now the draw routine computes `max` from the width and character width, then places the cursor with `Math.min(count, max)`. For the left-aligned mode that is `min * cw` past `tx`. For the centred mode (bit 4) it is half of that. The multi-tap highlight uses the same expression minus 1 or minus 2. Only after these are drawn does the routine compute `firstChar` and `lastChar`. That step also clamps `lastChar` when `lastChar + firstChar >= buffer.length`. So the text can be drawn with a shorter `lastChar` than the one the cursor assumed. As far as I can tell, `firstChar + lastChar` works out to `count` in the normal case. The clamp therefore only bites when `count` runs past `buffer.length`, and that is exactly when the cursor drifts right of the text.

I could copy the clamp into each cursor expression, but that would leave two copies of the same bounds logic to keep in sync. Instead I'll move the `firstChar`/`lastChar` computation ahead of the alignment and cursor code. The cursor and highlight branches then use `lastChar` directly, so drawing and positioning share one source of truth. The masking and text-drawing code further down already reads these fields, so it only needs them set earlier. The right-aligned branches don't appear to use `Math.min(count, max)`, but I'll still check them. When `count` is below `max`, `lastChar` equals `count`, so ordinary typing renders as before.

A test should drive `count` above the buffer length, with text in left-aligned and centred modes. It should check that the cursor x and the highlight cell sit on the last drawn character, and that short input is unchanged. Separately, the help and info screens index `lineStarts` with a counter that likely drifts from `row` when rows are skipped. They should use `row` directly.